The battle map screen still refers to its on-screen strings through numbered resource fields such as spareText419 and spareText407–409. Those names say nothing about what each string is, so anyone reading or editing the HUD code has to look up the resource table to know which text is drawn where. The wanted outcome is that every resource string this screen uses is referred to by a name that says what it is: the speed-unit label and the camera-mode and sunk-ship hints. The strings and the behaviour stay the same.

The screen pulls four strings from Game.resources. spareText419 is used twice. It sizes daysRect from the sample "55 " plus the suffix, and in drawing it follows viewX >> 1 as a unit label. The other three are hint lines drawn with drawTextStyled. In camera mode two are stacked: one about going back to the ship and one about searching. When the player's boat is dead, a single one about going ashore is drawn. Judging by where they are used, these are a knots unit and three hints, so I'll call them unitKnots, hintReturnShip, hintSearch and hintGoAshore.

This is a rename of resource fields across the project, not a local alias. The same effort is renaming the sailing menu strings too, such as menuContinueTravels and soundOnLabel. A local constant in this screen would leave the numbered names everywhere else and confuse readers further. So the fields get their names in the resources class, and every user is updated in the same pass, including any other screens that read spareText407–409 or 419. That still needs a search to confirm. The loader that fills these fields must keep the same index order, or the wrong text will show up.

Nothing in the layout or drawing logic changes. The rect sizing, the font offsets and the 65792 style flag all stay as they are. A check should confirm the build compiles with no remaining references to the old names. It should also confirm the HUD shows the same unit label and hint texts as before in camera mode and after the player's ship sinks.